The photo tab's group picker now deals in a broader kind of selection that can also mean "all projects", not only a single concrete group. The coroutine code that carries the picked group back to the photo tab and saves it still expects a concrete group, so a pick can fail on the way instead of being applied. The photo tab should reliably show and remember whatever the user picks, including the all-projects choice.

Several branches of SuspendActionLambda still cast the captured group to GroupModel. The factory's case 16 builds the lambda from a PhotoViewModel payload plus a captured GroupModel. One body wraps the group in a NavResult keyed "SELECTED_GROUP_MODEL_IN_PHOTO_VIEW_KEY" and emits it on bus.resultFlow. Another takes the captured group and passes it to preferences.setSelectedGroup. PhotoViewModel now models its selection as a GroupSelector (defaulting to GroupSelector.All), encodes it as JSON under selectedGroupInPhotoScreenKey, and its selectGroup takes a GroupSelector. So once a GroupSelector reaches these casts, a GroupModel cast probably throws, most plainly for All, which is no concrete group at all. I only change the cast type to GroupSelector? in those three places. I keep the nullability, because the existing code allows null, and I keep the result key string, because the comment says case 14 reads the same key from ResultStore.

I would rather fix the casts than convert a GroupSelector back into a GroupModel at the call sites, because that conversion has nothing to map All onto. I still need to check that setSelectedGroup on the preferences type and the NavResult payload accept GroupSelector. I also need to check that case 14's reader casts the result to the same type, or the round trip breaks there. A test should pick both All and a specific group through the picker, confirm that each is stored and read back as the tab's selection, and confirm that the result still arrives under the unchanged key.